In the seconds-to-time formatting code in TimeUtils, the local variable holding the leftover seconds is named second2, which reads like a duplicate of the input parameter second. Give it a clear name so the conversion is easier to follow. Its behaviour should not change.

In TimeUtils the method takes an int second. When it is non-zero, it computes hour as second / 3600 and minute as second / 60 - hour * 60. It then stores the remainder in a local called second2 and zero-pads each part below 10 before building the string in a StringBuffer. The name second2 sits right next to the parameter second, so it is easy to misread which one the padding check and the concatenation use. That makes it a good place for a mistake during later edits. Renaming the local to sec matches the name used for the same remainder in DateUtils.sec2HMS, which makes the two helpers read alike.

This is a rename only. The arithmetic, the < 10 check and the "0" prefix stay the same. I need to change every use: the declaration, the assignment, the comparison and both concatenations. Any use I miss is a compile error, not a silent change. No new test is strictly needed. An existing or simple test should check that inputs with seconds below 10 and inputs of 10 or more still give the same output.